BlockingObservableIterable is built on the unclear `ObservableSource2` type, unlike the rest of the codebase, which is moving to the standard RxJava types. It needs to take a regular `io.reactivex.ObservableSource` so callers can pass normal observables without adapters and the file compiles alongside the migrated operators.

Today `BlockingObservableIterable` stores a `public final ObservableSource2<T> source` and takes it in its constructor along with `initialValue`. Each iterator is meant to subscribe to that source on its own and report only the most recent value. Other operators in the project are being switched from these numbered variants (`ObservableSource2`, `Observer2`, `Predicate2`, `Observable3`) to the `io.reactivex` types. Until this class follows, it is probably the odd one out, and it cannot accept what those operators now produce. So I retype the field and the constructor parameter as `ObservableSource<T>` and import it from `io.reactivex`. I keep the field public and final, and I leave `initialValue` untouched.

Where the iterator subscribes, it probably needs a regular observer, and `DefaultObserver` fits. Its error path should go through `ExceptionHelper`, so I import both. I still need to look over the iterator body and every caller that builds this class, because any caller still passing `ObservableSource2` will stop compiling. A test should check that an iterator starts at `initialValue`, then yields the latest emitted item, and ends without error on completion.